The screens in this package run their parameter null checks and their composer key-hash equality checks through the helper class Q4.k_2, whose method names f, a and e say nothing about what they do. Anyone reading DeviceInfoScreen, and the other screens that share the pattern, has to look up each call to learn that it checks a non-null parameter, compares two values, or checks a non-null expression. The wanted outcome is that these calls read plainly by intent, and that behaviour is unchanged.

In DeviceInfoScreen the compose body does three kinds of check through Q4.k_2. It calls f(paneMod, "paneMod") on the incoming modifier. It tests !a(composer.K(), keyHash) to decide, along with composer.O, whether to call Q4.i_2.K and write the key hash. It calls e(dateStr, "format(...)") on the result of the pt-BR SimpleDateFormat. These match Kotlin's standard intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The names are the problem, and they obscure it.

I plan to call kotlin.jvm.internal.Intrinsics directly and add its import. I am not adding local wrappers or a renamed alias class. The Kotlin runtime is probably already on the classpath, and the real names are what readers will recognise. Wrappers would keep a second indirection alive in every file. I still need to confirm that Q4.k_2 has exactly those semantics. f should throw on a null parameter with that name. a should be null-tolerant equality, true when both sides are null and otherwise left.equals(right). e should throw on a null expression value. If a differs, the key-hash update condition changes and recomposition could go wrong. The message strings stay as they are.

The same replacement belongs in PlaylistsScreen, UpdateCardContent, UpdateScreenContent, TvCardRenderer, SeriesEpisodesScreen and the other files using these Q4.k_2 calls. Other Q4 helpers, such as Q4.i_2.K, stay unchanged. A test should pin down a few things. Passing null for paneMod must still throw with "paneMod" in the message. The key hash must be set when composer.K() differs from it and skipped when they are equal, unless composer.O is set. The expiry text must still format as dd/MM/yyyy.